The static fields in GameUtil that track which sheet groups are loaded and which sound options are on have names, `groups` and `sound`, that say nothing about what they hold. `sound` is a bit set, with bit 1 for music and bit 2 for effects. Because the name reads like a sound id or a single flag, it is easy to misread next to `music`, which is an id. These two fields need names that describe their contents. Behaviour must not change. Tests that read these fields by name through reflection must keep working.

Today `groups` holds a mask of loaded sheet groups. `setGroupLoaded` sets or clears bits in it, and the image-table scan drops any image whose mask entry (index 4) shares no bit with `groups | 256`. `sound` is rebuilt in `reloadSettings` from save bytes 1, 2 and 3. Bit 1 is set when byte 1 or byte 3 is non-zero, and bit 2 is set when byte 2 or byte 3 is non-zero. `onSoundEnded`, the music-switching method and `playSound` then test those bits. Neither name says that the field is a bit set. `sound` also sits right beside `music`, which holds a sound id, and that pairing invites confusion.

I am renaming them to `loadedGroups` and `soundOptions`. The rename is all the task needs. Splitting `soundOptions` into two booleans would also be readable, but it would change the field's type and shape for code that reads it reflectively. Named constants for bits 1 and 2 are tempting too, but they go beyond a rename, so I leave them out. Both fields are private and static, so the compiler catches every use inside GameUtil. The danger is outside: string-based access, such as the test helper `Host.field(GameUtil.class, "sound")`, fails only at run time.

So I have to update MenuJobsTest, where it reads the music bit after the settings change, to use "soundOptions". I also need to search the rest of the project for any other reflective lookup of "sound" or "groups" on GameUtil. Such lookups probably exist only in tests, but that still needs a look.

No logic changes. The same bit tests and the same 256 "one by one" bit stay as they are, so existing behaviour tests should pass unchanged. The updated MenuJobsTest assertion pins down the case that matters most: with save bytes 1 and 3 at zero, bit 1 of `soundOptions` reads 0, meaning no music. That also confirms the reflective name resolves.